The multi-user screen's tests do not cover a successful login for an API-type user whose server passes the check. Clicking that user's card and completing the one login should save the account as active and open the import screen, and a test should guard that.

The adapter tests already cover a server that does not answer, which goes through the login presenter's onLoginFailed and ends in the invalid-account message. There is also an earlier test that checks the "Active" status in loginPrefs. What is not pinned down is the success path for an "api" user once the check has passed, where the user's server is in the licence list. In that flow there should be a single login, and it should both save the account and move on. Without a test, a change to the adapter or the login controller could break this path, for example by not saving or by not navigating, and nothing would catch it.

I'll write the test with the existing helpers: addUser pointing at panel.url(), start the MultiUserActivity, then performClick on the first card. I wait for the toast, which probably marks the moment the check finishes, and then call loginController.login on the adapter directly with the user's credentials. The test should assert two things: that ImportOneStreamActivity is the activity that starts, and that the loginPrefs status reads "Active".